Across the app, toast calls pass the duration as a bare 0 or 1 rather than Android's named duration values. The intent is unclear and lint flags it. Each call should state its duration explicitly, keeping the same short or long behaviour users see today.

In YaoYiYaoActivity's consume-amount click handler, the toast for an empty amount and the toast for an amount below 1 both pass 0 as the duration. Android treats 0 as a short toast, so this works, but the reader has to know that mapping. Lint also warns about the literal, which is probably why the same pattern is being cleaned up across the other activities, handlers and CustomToast callers.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. These constants should equal 0 and 1, so behaviour does not change. This file already calls Toast.makeText, so it probably imports Toast already. Files that only call CustomToast will need the android.widget.Toast import added. There is no logic to test here. A lint pass or grep should confirm that no makeText call still passes a bare numeric duration.